The executeBindings method in DoubleEditItemBinding, and in the sibling bindings that follow the same pattern, uses opaque local names such as l2, l3, k2 and k22. That makes it hard to tell which value is the snapshot of dirty flags, which is the item mask, and which LiveData belongs to title and which to text. I want these locals to have descriptive names so the binding logic can be read and reviewed, with behavior left exactly as it is.

Today executeBindings copies dirtyFlags into l2 and clears the field under a lock. It computes l3 as l2 masked with 0xF. Then, guarded by bit masks 0xD and 0xE, it pulls the item's title LiveData into k22 and its text LiveData into k2. It registers each one in slots 0 and 1 and reads their values. After that it sets text on firstEditText under 0xE, title on secondEditText under 0xD, and attaches both watchers when bit 8 is set. The code is correct but its names are unclear. k2 versus k22 hides which field is which, and that pairing is exactly what someone checking the mask-to-view wiring has to confirm.

This is a pure rename, not a restructure. I could factor out a helper that registers and reads each LiveData, but that would change the shape of code that mirrors the other generated-style bindings. It would also make diffs across the siblings noisier. I'm choosing pendingFlags for the snapshot, itemFlags for the masked value, and itemTitle and itemText for the LiveData locals. The same names go into EditImageItemBinding, EditRecyclerItemBinding, CheckBoxItemBinding and the Kotlin BunchDetailBinding, where the locals become dirtyFlags, viewModel, itemFilterText, itemVisibleItems, itemProgressText and visibilityFlag. A comment that refers to k2 by name also has to be updated so it doesn't go stale.

The risk is a slip that swaps a mask or a variable. Examples would be setting title on the first edit, or dropping the updateLiveDataRegistration call in the null-item case. I'll keep every mask literal, slot index and branch untouched. A test should pin down that a title change updates only secondEditText and a text change updates only firstEditText. It should also check that the watchers attach on the initial pass and that a null item still clears both registrations.